On the pointer practice screen, when the countdown ends and an interstitial ad is ready, the next practice screen opens straight away and covers the ad. The next screen should appear only after the user closes the ad. Without an ad, it should open at once, as it does now. Leaving the screen during the 30-second viewing period also causes trouble: the pending countdown start still fires later and can start the timer on a screen that is already gone. The screen's two sounds are also never freed. Leaving early should cancel everything pending and free the sounds.

Today `onCreate` builds two local `MediaPlayer`s, `mediaStop` and `mediaNormal`. It posts a runnable through a throwaway `new Handler()` that, after 30000 ms, hides the image and starts the circle timer. In `onTimerStop` it plays the beep and builds an Intent for `Psy_Pract_Pointer`. If `mInterstitialAd.isLoaded()`, it calls `show()` and then falls through to the same start-and-finish path as the no-ad case. The comment describes that path, and it is probably the `startActivity(i)` and `finish()` after the if/else. So the ad and the next activity open together, and the activity lands on top. The anonymous Handler cannot be reached from anywhere else, so nothing can cancel the delayed runnable. The players are locals, so nothing can release them.

For the ad, I set an `AdListener` just before `show()`. Its `onAdClosed` starts the Intent and finishes this screen, and I return right after `show()` so the fall-through path never runs in the ad case. The Intent becomes final so the listener can capture it. I considered a listener set once in `onCreate`. Setting it at the point of showing is simpler and replaces whatever listener the loading code installed, which I want here. The no-ad branch keeps logging and navigating as before.

For cleanup, the Handler becomes a final field, and both players become fields. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` and releases both players before `super.onDestroy()`. That covers the early-exit case: back during the viewing period finishes the activity, and the pending start is dropped. One case still needs a look. If the circle timer is already running when the screen is destroyed, `onTimerStop` or a tick callback could touch a released player. How `CircleTimeView` stops its own timer still needs checking. `pic_1` has the same structure and gets the same treatment, so the two screens stay alike.

A test should pin down four things. With a loaded ad, `Psy_Pract_Pointer` must not start until the ad closes, and it must start, with this screen finished, once the ad closes. Without an ad, navigation happens immediately. Pressing back before 30 seconds must produce no timer start, no sound and no navigation. After destroy, both players are released.